When the pose view plays an animation of large pictures, it draws their smaller thumbnails instead of the full frames. If I have zoomed in and panned, each thumbnail comes out smaller than the picture it replaces, so the view visibly jumps in size whenever playback starts or stops. The zoom is meant to be a view scale of the picture. A thumbnail of that picture should be drawn at the same size and in the same place, so that "Keep current pan & zoom" really keeps it. Fit-to-window and thumbnail-size modes should behave as they do now.

ImagePanZoom keeps `zoom` as view pixels per pixel of whatever image is passed to `calcRects`, and `getScale` returns it unchanged once `zoomSet` is true. A thumbnail has fewer pixels than the full picture, so the same zoom makes it smaller on screen. The center is stored as a fraction of width and height, so panning already carries over between picture and thumbnail. Only the scale is tied to pixel counts. `setScale` even takes a `ref` side, but it ignores it.

I want the zoom to be relative to the image it was set for. To do that I'll remember that image's width and scale the zoom by refWidth / image.width for any other image. When `calcRects` is fitting because no zoom is set, and in `fitToView`, the reference is simply the current image's width. `setScale` has no image or view, only the side length that `getDominantImgSize` picks. So I store that side and turn it into a width lazily on the next `getScale`, as refSide * image.width / dominant side. That works even if the next image is a thumbnail, as long as it keeps the picture's aspect ratio, because the ratio cancels out. A refWidth of 0 means the old behaviour: the zoom applies per pixel of the image passed.

Zoom in and out go through `setZoom`. That probably leaves the reference width alone, which is what I want: they change the scale relative to the same picture. I still need to check that nothing else resets it. Fitting stays based on each image's own size, so the fit and thumbnail-size modes keep their current geometry.

The existing test opens a small sample, so picture and thumbnail are probably the same size there, and it would not catch this. I'll move the large-picture fixture into a shared helper with four 800x600 frames whose thumbnails come out smaller. The test should wait for the full 800 width, zoom in, pan up, then play. It should assert that the box on screen and the middle pixel's colour match the zoomed picture. It should also check that thumbnail size now shows the thumbnail's real size, which is under 800 wide, rather than a fixed 200x150.